The search result adapter still calls Glide and the AlertDialog builder through short method names like Y, c, g, p, j and x. It also imports a resource table, a thumbnail model and media classes from packages the project is moving away from. This makes the file hard to read and leaves it out of step with the sibling adapters now being migrated. I want it to use the readable builder API and the current media and cover classes, with thumbnail loading and the delete-confirmation dialog behaving the same as before.

Right now bindItem loads a ThumbnailModel built from the item path into the thumbnail ImageView. It sets a placeholder drawable and center-cropping through calls named Y and c. The delete path checks that the context is a SearchActivity that is neither finishing nor destroyed. Then it builds an AlertDialog with a confirm message, a delete button wired to DialogConfirmListener and a cancel button, and shows it. Those calls are named g, p, j and x, and the strings come from ResourceIdTable. The names say nothing about intent. The other adapters in this migration are also moving to placeholder/centerCrop and setMessage/setPositiveButton/setNegativeButton/show, so this file would otherwise be the odd one out.

I plan to swap those calls for their readable equivalents one for one and keep the call order. The string IDs will come from StringIds instead of ResourceIdTable. I'll also switch the media imports to app.media and feed Glide an AudioCover instead of ThumbnailModel. The guard around the dialog and the placeholder drawable ID stay as they are. I could do only the renames and keep ThumbnailModel, but the cover model and media types are moving together across the codebase. Mixing old and new packages would probably not compile once the old ones go away.

Some of this still needs a look. Glide needs a registered model loader for AudioCover, or thumbnails will quietly fall back to the placeholder. StringIds must expose deleteConfirmMessage, delete and cancel. Any other class in this file that uses AudioItem or MediaItem must line up with the app.media types. The existing comment about the cast to AudioItem still applies. A test should check that a search row shows the placeholder and then the cover, and that the delete dialog appears only when the activity is alive. It should also confirm that tapping delete reaches DialogConfirmListener with the right item.